The vertical short-video fragment should follow the same paths as the other news list screens. Its leader card, merged EPG list, channel list and style card go through a separate card helper instead of the view contract's shared handling. The first-page-replace / later-page-append step calls an adapter method whose boolean argument hides that intent. Both should match the common behaviour so the screen does not drift.

Right now, when a page of news arrives, the fragment calls adapter.addData(pageNum == 1, list). The comment above it already says it means "first page replaces, later pages append", but the name addData does not say that. I would rather call resetAndAddAll with the same flag, so the intent reads from the call itself. The properties fetch that follows keeps working on the new items only, so it can stay as it is. I still need to confirm the adapter's resetAndAddAll really clears the list when the flag is true. If it does not, a pull-to-refresh would stack pages.

The four card handlers (handleLeaderCardData, handleMergeEPGNewsListResult, handleChannelListByCode, updateStyleCardData) each hand `this` to a static in card.CardUtils. That puts card binding in a helper outside the contract. NewsFragmentWrapper.View probably has default methods for these. Calling NewsFragmentWrapper.View.super keeps the overrides in place for debugging, but the behaviour comes from one shared source. I could delete the overrides instead, but keeping them leaves a clear hook if this screen later needs its own handling. I should check whether other callers of CardUtils still exist before anyone removes it. A test should pin down two things: page 1 replaces the list and page 2 appends, and each card callback reaches the interface default.